The HYPR source tests only check that the portable and JIT entry points agree with each other. Nothing confirms that either of them matches the standard ZPE runtime. Both backends could drift from the interpreter in the same way and the tests would still pass. Every program these tests run should also go through the standard runtime and must give the same printed output, result or halt message.

Today `run` builds two call targets, `HYPR.portableEntryPoint(source)` and `HYPR.jitEntryPoint(source)`. It redirects `System.out` for each one and invokes it with a fresh `ZPERuntimeEnvironment`. It records the printed text followed by either the result or "halted: " and the `ExitHalt` message. It asserts that the two texts are equal and returns the first. Every test built on `run` therefore checks the HYPR backends only against each other. If both share a mistake, nothing catches it. The reference we actually care about is the standard interpreter, `ZPEKit.interpret`.

I'll make the texts array one slot longer than `targets`, loop over `texts.length`, and fill the extra slot with `ZPEKit.interpret(source, new ZPEType[0], 0)`. That way the existing capture and `ExitHalt` handling cover it unchanged. I'm not wrapping the interpreter as a third `HYPRCallTarget` because its entry point takes different arguments. I'll add a second assertion with its own message, "The standard runtime differs on:", so a failure points at the right side. One thing still needs a check: whether the interpreter prints the same way and throws `ExitHalt` in the same way on a halt. If not, tests that expect halts will fail here rather than pass silently.